The per-key lock table in DiskCacheWrapper sits behind a class whose name says it sorts lists. Anyone reading the cache write path is misled about what it does. Give it a name that says it holds locks per cache key, and keep its behaviour unchanged.

DiskCacheWrapper keeps its per-key lock table in the `payload` field. The constructor fills it with a ListSorter sized 5. `put` casts it to ListSorter to take a KeyLock for the safe key, and `releaseLock` casts it again to hand the lock back. The comment in `put` says the hold count rises under the table's monitor while the key lock itself is taken outside it. So the class is a key-to-lock map, and the name ListSorter says nothing of that. I am renaming the class to KeyLockMap. I am not moving the logic inline or changing the field type, so each cast stays as it is and only the type name in it changes.

The class file itself has to be renamed along with any other references to it, and I still need to search the project for those. The local variable `localListSorter` keeps its name here. This is a pure rename, so no behaviour changes. The existing cache tests should still pass, and concurrent puts on the same key should still be serialized.